The second home page has two failures. First, if the initial album load fails (a network error, a server error, or a response that is not a success), pull-to-refresh stays switched off and the page never recovers. The user is stuck with an empty home screen until the app restarts. After a failure, the user should see the usual failure toast and be able to pull to retry, and a retry that succeeds should show the albums. Second, tapping a bottom ad or a banner/promo whose short link is not a number crashes the app. Such a tap should simply open nothing.

Today the album request callback only reaches setupHomeAlbum when the response is good. In that branch setupHomeAlbum ends by calling setEnableRefresh(true) on hotRefresh. The else branch of the success callback only toasts "网络连接失败，请重试！". onError and onServerError are empty. Per the existing comment, pull-to-refresh is disabled from initView until the first album load succeeds. So any failure on that first load leaves refresh disabled for good, and the user has no way to retry.

The obvious fix is to treat every failure path the same way. The non-success branch, onError and onServerError should each show the failure toast, call finishRefresh(), and re-enable refresh. finishRefresh matters here because the same callback also serves later pulls. Without it the spinner would hang after a failed refresh.

Re-enabling refresh after a failure exposes a second problem. The refresh-disabled rule existed to guarantee homeAdapter was built before onRefresh could run. In setupHomeAlbum, the NENO state builds the adapter, sets the live banner content and wires the click listeners once. REFRESH only swaps data into the existing adapter. If the first load fails and the user pulls, state is probably REFRESH while homeAdapter is still null, and the data swap would hit a null adapter. I could try to reset state back to NENO on failure. Instead I'll widen the build condition to state == NENO || homeAdapter == null. That keys the decision on what actually exists, not on which path triggered the load, and nothing needs to reset state afterwards. Both comments need updating: the one above the NENO branch, and the one about refresh staying disabled, which now means "until the first load ends".

The crash is separate. Several tap handlers treat an advUrl shorter than 4 characters as an album id and call Integer.valueOf on it: the four bottomimg listeners and the banner/promo handler that builds an AlbumDetailsActivity intent. A short non-numeric value such as "abc" or "x" throws NumberFormatException. An empty string also goes down this branch, since its length is under 4, and throws too. In each handler I'll wrap the parse and return without starting anything on failure. The comment that currently documents the crash on the first listener should instead say a non-numeric short value opens nothing. I'm deliberately not sending such values to the web view. They aren't URLs, so opening nothing is the honest result. The older HomeFragment has the same NENO check and the same short-link parsing, so it gets the matching treatment.

Edge cases to keep in mind. A failure on a later pull must still end the spinner and leave refresh enabled. A successful refresh after a failed first load must go through the build path, so the live banner and click listeners get set up exactly once. A long advUrl keeps going to the web view unchanged. A numeric short id keeps opening the album.

For tests, the first covers the recovery path. Open HomeFragmentV2 against a stopped backend and let the first requests fail. Then start the backend, pull hot_refresh, and expect the recycler to fill with more than one item. The second serves data where a HOME_BOTTOM advUrl is "abc" and a HOME_PPT advUrl is empty. It waits for the page to render, taps those views, and asserts that no activity is started. The same idea applies to the older home page through MainActivity, with bottom ads and the first ppt item given unusable links.